Several of the adapter's integration test classes each carry their own private copy of the same two helpers. One reads the text of an example request from the examples directory. The other asserts that a run produced a result file containing given fragments. The copies are identical. Any change to where examples live, or to how results are checked, has to be made in every class, and the copies can drift apart. The test failover tests, like the others, should use one shared version of these helpers.

TestFailoverTest defines a static example(name) that reads "../examples/" + name + ".xml" as a string. It also defines has(r, parts...), which asserts that r.result is non-null, using r.output as the failure message, and that each part appears in it. DiscoveryAndSyncTest and FailoverTest carry the same example helper, and DiscoveryAndSyncTest also has the same has. AdapterRun already builds that path inline in its own example(name, args), which runs the file. So the path is spelled out four times, and the assertion exists twice.

The shared test runner AdapterRun is the natural home for both helpers, since every test already calls it. I'll give it a public exampleText(name) that returns the file's text. Its existing example(...) will delegate to that. I'll also move has there, which means AdapterRun needs the JUnit assertNotNull and assertTrue imports. The name exampleText is deliberate. AdapterRun.example already takes (String, String...) and returns an AdapterRun. A second static example(String) returning a String would sit awkwardly beside it. A call with one argument would pick the exact-arity method and quietly get text instead of a run. A distinct name keeps "run the example" and "read the example" apart.

In this class I'll statically import exampleText and has from AdapterRun, delete the local copies, and switch the two example(...) call sites, for checkTestFailoverStart and testFailoverStart, to exampleText. The unchanged has calls then resolve to the imported one. DiscoveryAndSyncTest and FailoverTest get the same treatment. Imports such as Files, File and the JUnit asserts may become unused in this class and probably need a look. Behaviour should be identical, so no new test is needed; the existing suites passing unchanged is the check.